The category-complete dialog declares and fills a preferences field it never reads, and pulls in two preference imports only for that. This is dead code that loads preferences on every dialog creation and clutters the class. Remove it, with no change in dialog behaviour.

The dialog's constructor stores the context and then calls PrefsSingleton.getInstances(context) to fill an AppPrefrences field named prefs. As far as I can tell from the class, nothing reads prefs afterwards; the score display probably goes through DynamicDatabaseSingleton instead. So the field is unused, and the preferences lookup in the constructor runs only for its side effect of getting the singleton. That may create the singleton early, but I see no need for that here. I still need to check that no other code in the class, or a subclass, touches prefs before I remove it.

The cleanest fix is to delete the field, the assignment in the constructor, and the AppPrefrences and PrefsSingleton imports, and leave the DynamicDatabaseSingleton import alone. Leaving the field with a suppression would only hide the problem. No other file should need to change. A test should confirm the dialog still builds, shows the player's total, and wires its buttons the same as before.